SectionTracksFragment has small inner blocks with throwaway local variables. The item click listener and the delayed playlist refresh store a value in a final local only to pass it on at once. This tidy-up is part of a wider pass over the app. It should read more simply and behave exactly as it does now.

In itemClickListener, onClick casts v.getTag() to MediaData, stores it in a final local named tag and passes it to onMediaClick. The Runnable posted with listView.postDelayed does the same with mediaListHandler.getCurrentPlaylist(): it holds the result in curPlaylist before calling onCurrentPlaylist with a null second argument. Neither local is read again. I want to pass the expressions straight into the calls. The cast stays where it is, so a wrong tag type still fails at the same place. The 200 ms delay and the point at which the playlist is fetched, inside run(), stay the same.

I am not introducing helpers or changing signatures. The aim is only less noise, matching the same cleanup in AlarmHandler and PlayerContentBaseFragment. No new test is needed. Existing behaviour for clicks and the delayed playlist update should be unchanged, and a compile plus a quick manual check of track clicks covers it.